The QR scan screen drives its scanner view through single-letter method names, so it is hard to tell which call starts the camera, begins recognition, stops it or releases it. The lifecycle code should read clearly, and scanning behaviour should stay exactly the same.

Today the activity's lifecycle hooks call `scanView.l()` in `onDestroy`, then `d()` followed by `i()` in `onStart` (the comment says the second one begins recognition), and `e()` in the pause or stop path. That last call is guarded by `isStarted` and its comment says it stops recognition. The names say nothing, so a reader has to open the view class to learn which call opens the camera and which one only starts spotting. I want the view to expose descriptive methods and the activity to call them: `onDestroy()`, `startCamera()` then `startSpotAndShowRect()`, and `stopCamera()`.

I am only renaming, not changing the order, the `isStarted` guard or the `beepPlayer` handling. The QRCodeView class, and probably any other callers of these methods, need the same renames in their files, and I need to check that each new name maps to the old method's real behaviour. A test should confirm that `onStart` starts the camera before spotting, that the stop path stops the camera only after a start, and that `onDestroy` releases the view.